The screen classes that build fragments call null-check helpers and pair types through opaque short names like `f_2.m` and `vc.d_2`. Someone reading them cannot tell what these calls do without chasing down the helper. The code should call the standard Kotlin runtime null-check and pair directly. Behaviour must not change, and the argument keys and bundles must stay as they are.

Today `HealthcareEventsScreen` creates a fragment in each of its two cases. For kind 0 it checks `events` and the factory with `f_2.m`, then sets the arguments from `cb_2.b(new vc.d_2<>(...))` under "HealthcareEventsFragment.Events". The default case checks `data` and the factory the same way. The call sites suggest `f_2.m` is a not-null parameter check and `vc.d_2` a two-value pair. The unclear names hide that, so I am swapping them for `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. That should behave identically, but I still need to confirm that `f_2.m` throws the same exception and that `cb_2.b` takes `kotlin.Pair` varargs. If either differs, this is not a pure rename.

The same substitution has to go through every sibling that imports `coroutine.context.f_2` or builds `vc.d_2`. That covers ProtocolPreviewScreen, EpassOrNetworkLogScreen, FormOrPrescriptionScreen and CallbackDispatcher, plus whatever else still uses them. The argument names passed to the checks, such as "$events" and "it", stay as they are so error messages don't change. A test should check that each screen's bundle still holds the value under its original key. It should also check that a null events list or factory still fails at the check.